The factory that creates the empty per-package list for Map.computeIfAbsent uses raw types. It takes an Object key and returns a raw List. Callers therefore get unchecked warnings and lose type checking on the list contents. It should be typed as package-name key to a list of app info entries.

Right now ListFactory implements a raw Function of Object to List, and its apply returns a raw new ArrayList. The kind byte (0 for launcher entries, 1 for home entries) is stored but not used when building the list. Wherever this factory feeds Map.computeIfAbsent, the map's value type can't be checked. Anything added to the returned list goes in unchecked. I'll parameterise it as Function of String to List of BaseAppInfo, importing BaseAppInfo from com.ixveza.utils.model, and have apply return a diamond ArrayList. I'll also rename the parameter to packageName so its meaning is clear. I'm not adding per-kind behaviour, since the list is empty either way.

The map that uses this probably still needs a look. If it is declared raw, or with a key other than String, or a value type other than List of BaseAppInfo, computeIfAbsent will now fail to compile or produce new warnings. Its declaration should be tightened to match. Nothing here changes at runtime. A test only needs to confirm that apply returns a fresh, empty, mutable list for any package name and either kind, and a new instance on each call.